Server results are handled by several near-identical helpers that live in different packages under different names (handle, handleResult, handleApiResult). Call sites are inconsistent and easy to get wrong. Every caller, including the team album fetches, should use one shared result helper.

Both team album fetches in TeamRemoteDataSource take the nullable response from ServerApi and call the `handle` extension from common.ext with errorBlock first and successBlock second. The comments say a null response runs neither block. The problem is not this file alone. Many call sites import one of several copies of the same idea, and at least one of them, refreshToken in ServerApi, probably has its callbacks the wrong way round. I want one helper in the network framework package that everyone imports. I am not keeping the local aliases, because they are what let the copies drift.

Here the switch is small. I call handleResult with the same error-first, success-second arguments, and I keep the `this?.` safe call so the null case still fires neither block, as the comments describe. Elsewhere, callers that pass named arguments need the shared helper's names, onSuccess and onError. The refreshToken mapping should send errors to false and success to true. The old per-package helpers still need a look so I can remove them. A test should show that an error result calls only errorBlock, a success result calls only successBlock, and a null response calls neither.